The test suite repeats the same fixtures across several test classes. FeedbackTest and PushTest each hard-code the token of the delivered order seeded in data.json under their own constant names. Helpers like typing into a text field or collecting an activity's visible texts are also copied privately into several classes. If the seed data changes, every copy has to be found and edited by hand, and the copies can drift apart. The shared test data and helpers should each be defined once and used from there, with no change to what any test checks.

Today FeedbackTest keeps a private DELIVERED constant and PushTest keeps a package-level ORDER constant. Both hold the same literal, which PushTest's comment describes as data.json's delivered order. FeedbackTest uses it in every survey push it builds: the first push, the repeat push that should be refused, the no-answer case and the failed-submit case. Each copy duplicates knowledge of the seed data, and nothing ties the two together. The same pattern runs through the helpers. CheckoutTest and AccountTestCase each define a type method. SearchTest has private texts walkers that duplicate SettingsTest's. CheckoutTest also builds its own ApiCall to sign in.

The seeded order's token belongs with the order tests, so I will use a SEEDED constant on OrdersTest and import it statically, much as FeedbackTest already imports alert, screen and tap from SettingsTest. I could keep PushTest.ORDER and point FeedbackTest at it. But push tests are not the natural owner of order seed data, and the name ORDER is vague. I still need to check that OrdersTest.SEEDED exists and holds the delivered order's token, because FeedbackTest depends on that order being delivered and having an open survey.

Other shared pieces move too. type goes up into ServerTestCase, since every test class already extends it. texts(Activity) goes onto SettingsTest next to its view walker, and screen keeps idling the main looper before it delegates. SearchTest then imports texts. CheckoutTest's sign-in uses a call helper from OrdersTest and gets a startAsGuest helper. I have to make sure no class keeps a private method that shadows or clashes with the shared one. I also need to remove imports that are no longer used, such as Activity, ApiCall, JsonToBundleParser and ActivityController in CheckoutTest, and List in SearchTest.

No assertion changes. The refused-repeat case still depends on tests not sharing server state: the first test answers the survey, and the later tests expect a fresh survey for the same token. That needs a look in ServerTestCase's setup, which should restart the server with fresh data for each test. The check is that every FeedbackTest and PushTest case still passes, with the same texts and alerts as before.